BookListAdapter builds its item views through an oddly named helper, `a1.b_2.s`, whose meaning is unclear. It overrides a view-holder factory named `createViewHolder(RecyclerView)` and calls the book callback through `onCallback`. These no longer line up with the shared list-adapter base and the callback type that the other adapters now use. The adapter should build and bind its items through the standard RecyclerView and view-binding entry points, so it compiles against the updated base and stays readable.

Right now `createViewHolder(RecyclerView parent)` inflates `item_artical_left` and finds `img_tip`, then `tv_idea`, through `a1.b_2.s`. It updates `id` before each lookup so that a missing view can be reported by name. Then it builds an `EditorHolder` around the root cast to LinearLayout. In binding, the `tvIdea` click posts a 200 ms delayed `books.onCallback(bean)`. The sibling adapters are moving to `onCreateViewHolder(ViewGroup, int viewType)`, to `ViewBindings.findChildViewById` and to `accept` on their callbacks. So this adapter probably no longer fits the base class or the `ValueCallback` interface as they are about to be.

I will switch the factory to `onCreateViewHolder(ViewGroup parent, int viewType)`. `viewType` goes unused because there is a single layout. Both lookups will use `ViewBindings.findChildViewById`, and the callback call becomes `books.accept(bean)`. The lookup order, the `id` tracking, the LinearLayout cast and the 200 ms delay all stay the same. `books` is still read only when the delayed runnable fires, so it must be set before any click. I still need to check that `BaseListAdapter` really exposes this signature and that `ValueCallback` declares `accept`. A test should inflate through `onCreateViewHolder` and check that the holder wraps both views. It should also check that clicking `tvIdea` delivers the bound bean to `books` after the delay.